The cash collection latitude check runs the whole collection flow a second time. It opens the tile, picks the merchant, enters the amount, PIN and swipe, and waits for the backend, all just to read one value. That slows the suite for little gain. The check should stay, without a full extra run.

The test just before cashCollectionSendsALatitudeInRange already drives a full cash collection and then asserts on the recorded collection's merchantWallet, smsWallet and reference1 ("Bill 42"). The latitude test repeats nearly the same steps with different inputs: the tile, the "Green Field School" row, an amount of 500, the SMS number, the "Fees" reference, proceed, PIN "1234", the swipe, and a wait until backend collections are non-empty. Its only check is that merchantPayment.value's geoLocation.lat falls in -90.0..90.0. Nothing about the latitude probably depends on those particular inputs, so a separate scenario adds cost without adding cover.

I'll move that assertion to the end of the earlier test and keep its intent as a short comment, then delete the standalone test. I still need to confirm that, when the earlier test finishes, the CashCollectionViewModel is still reachable through agent.model and its merchantPayment is set. Otherwise the non-null assertions there would fail rather than test the range. The merged test should still pin down that a collection made without taking a position sends a latitude within real-world bounds.